The play/cue control keeps one pending-cue state that all decks share. If I start a cue on one deck and then send a non-press stroke to a different deck that is playing, that second deck's play button gets clicked and the first deck loses its pending cue. Each deck should keep its own pending cue, so that a later stroke on one deck only completes a cue that was started on that same deck.

Right now DeckPlayCueAction has a single boolean, cuePending. It is set when startCue runs on a deck that is neither playing nor cue-locked. It is cleared on a press to a playing, unlocked deck. A non-press stroke on any playing, unlocked deck also clears it, and if it was set, that stroke clicks play. The flag does not record which deck started the cue, so a release on deck B can consume a cue begun on deck A. The existing comment even says so. The fix is to key the pending state by deckIndex. I'll replace the boolean with a Set of integers. startCue adds the deck, the press branch and the consuming release branch remove only that deck, and the check becomes contains(deckIndex). I'm choosing a set over an array of booleans because I'd rather not assume a fixed deck count. The comment that describes the shared flag has to be rewritten, and so does the field doc.

Edge cases: deckIndex is probably an int, so it autoboxes into the set. Removing a deck that isn't in the set does nothing. The cue-locked branch never touches pending state, and it still doesn't. A test should start a cue on deck 0, then send a non-press stroke to a playing deck 1 and check that deck 1's play button is not clicked. After that, a non-press stroke on deck 0, once it is playing, should click play exactly once and clear its pending entry. A press on a playing deck should clear only that deck's entry.